The sci-fi main activity no longer lines up with how the app object exposes its shared ads pieces. It still asks MyApp for an ads event listener and for large and banner native ads under the old accessor names. The activity's interstitial, the large native ad in its containers and the bottom banner should all keep loading and auto-refreshing through the app's current ad accessors. This keeps the screen building and monetising as before.

Today ScifiMainActivity wires its interstitial through AdManagerBuilder with .listener(MyApp.adsEventListener). It fills layouts through MyApp.largeAdFor(activity).autoRefresh(...) in two places, the showing helper and loadNativeAds. It fills binding.bannerBottom with MyApp.bannerAdFor(this).autoRefresh(...) after the rate dialog. The app-level accessors are being reshaped, so these call sites must follow. The listener becomes MyApp.listener, and the native getters become getNativeLargeAd and getNativeBannerAd. That assumes MyApp now exposes exactly those names, and I still need to check that.

I'm keeping the change to renaming the call sites. Every autoRefresh call, the remote config keys "ADMOST_INTERS_ENABLED", "ADMOST_APP_ID", "ADMOST_INTERS_ZONE_ID" and the "main_inters" tag stay exactly as they are, so behaviour doesn't move. Other activities that used the old names probably need the same update. A test should pin down three things: the interstitial built here still reports ecpm and revenue to the shared listener, and both native getters return an ad that autoRefresh places into the given LinearLayout.